The hot-problem dialog fills its question adapter through a cryptic single-letter method, `S`, that says nothing about what it does. Both paths that load questions, the initial fill and the "shuffle again" refresh, should use the adapter's readable list-replacement call. That makes the dialog easier to maintain and consistent with the other adapters.

Today `HotProblemListDialog` takes the `problems` list from `getProblemList()` and shuffles it. It keeps six entries and hands them to `questionAdapter.S(...)`, passing null if the result is not a mutable list. The same call appears in the first load and again in the refresh handler, just before the layout animation is built. The name `S` is unclear. In other places I'm moving adapters to `setList` (for example `InnerContentAdapter` and `MessageContentAdapter`), so this dialog should match. It needs to call the adapter's list-replacement method under its readable name.

The fix is just to rename the call at both sites. The shuffle, the take-six, the mutable-list null fallback and the animation all stay as they are. I still need to confirm that the adapter's base class really exposes `setList` with the same replace-and-notify behaviour `S` had, including the null case. A quick check should confirm that opening the dialog and refreshing both still show six questions.